The speech synthesizer misbehaves in three ways. If playback is stopped while the initial synthesis request is still in flight, its success callback still parses the response and carries on as if nothing happened. The trailing-request parameters for the last frame are built from the wrong counter, so the final "currentFrame" reported to the server is wrong. And creating an empty placeholder segment file leaves an open file handle behind. All three should be fixed.

The success callback that logs "1012 result==" goes straight on to deserialize SynInfos and assign serverUris, even after the user has stopped. I'll check the existing stopped field first and return early, so a late response can't restart work on a session that is already torn down. In the frame-request code, the check for "last frame" and the "currentFrame" value in trailingParams both use skipCount. skipCount looks like the playback/file-skip cursor, not the index of the frame being requested, so the comparison against totalFrames can fire on the wrong request or never fire. mFrame is the request index, so both the condition and the parameter should use it. The comment says the value is zero-based, and mFrame + 1 == totalFrames matches that.

When the segment mp3 file is missing or smaller than 1000 bytes and outputStream is null, the code opens a FileOutputStream only to create the file and never closes it. I'll close it right after opening. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. That needs the IOException import. outputStream stays non-null afterward, and the existing null check depends on that. I need to look at whether later code writes to this stream, because writing to a closed stream would now throw. A test should stop playback before the callback fires and assert serverUris is untouched. It should also check that trailingParams appears only on request index totalFrames−1.